The training-class resource screens (the face-to-face variants and the regular one) mark each list row as a resource, a survey or a course-title header using bare integers such as 0, 1 and 2. The same numbers are repeated where rows are built and where clicks are dispatched, and comments have to explain what each number means. This makes the code hard to read and easy to break if an adapter's type values change. Rows should be built and recognised by the adapter's named row types, with identical behaviour.

Today each fragment builds StudyInfoEntity rows with literal type codes. In this fragment's grouping loop, 0 marks a resource row and 2 marks the course-name header. The header is inserted whenever the course name differs from the previous item's, so only consecutive items are grouped. The click listener switches on mType with case 0 for a resource and case 1 for a survey, and headers fall through and do nothing. The other fragments repeat the same 0/1 pattern in updateResView and in their listeners. Nothing ties these numbers to what the adapters expect, and the comments that explain them go stale easily.

I'll build and match rows with constants on the adapters. That means TYPE_RES_RES, TYPE_RES_SURVEY and TYPE_RES_TITLE on FTFTrainClassResAdapter, and TYPE_RES_RES and TYPE_RES_SURVEY on TrainClassResAdapter. I still need to check that these are compile-time constants so they work as case labels. They also need to keep the values 0, 1 and 2, because the adapters probably switch on the same values to pick a view. Defining the constants in each fragment instead would keep two copies in sync by hand, which is the same problem I'm trying to fix. I'm keeping the grouping logic, the append-without-clear behaviour and the module-id check exactly as they are.

The comments that name numbers need rewording. The header example now reads as header A, A, A, header B, B, header A, A, instead of listing literal type codes. The click-listener note should just say that header rows fall through. A test should pin down that a name sequence A, A, B, A still produces three headers in the same positions. It should also check that clicking a resource row records attendance, clicking a survey row opens the survey, and clicking a header row does nothing.